The item content for the product detail chips is typed against unclear short names. The item scope parameter is t.c_2, and the color-scheme cast is K.r0_2. A reader cannot tell that the lambda receives a lazy-list item scope or that it reads colors from the Material 3 color scheme. This makes the code hard to follow and to maintain. The signatures and casts should use the real Compose types, and behavior should stay the same.

Today ProductDetailItemsDefault4 implements Function4 with t.c_2 as the first type argument, and its invoke takes itemScope typed t.c_2. When it builds the chip, it reads the color scheme through composerImpl.k(t0_2.a) and casts the result to K.r0_2 twice: once for field A, used at 0.2 alpha for the border, and once for field p, used as the surface color. These two names are where the meaning is lost. The lambda is item content for a lazy list, so t.c_2 is LazyItemScope, and the object behind the color-scheme local is the Material 3 ColorScheme. I will import both and use them in the Function4 type argument, in the invoke parameter and in both casts.

I am only replacing types. The fields A and p stay as they are. The 0.2f alpha, the shared 8f cornerRadius, and the call to y3.a with its flags 12582912 and 120 also stay the same. Other files need the same mapping, including the grid and column scopes, ColorScheme and NavHostController. I will apply it there too so the casts agree across the project. Behavior should be identical, so a test should render a chip and check that the border color and surface color still come from the same scheme fields. It should also check that the class still compiles as a valid items lambda.